When a gainer row in the list has no graph data, its chart shows the line from whatever row was bound before it, and the previous row's data set gets recoloured. Recycled views also keep stale charts when parsing fails. Each row should show only its own data, or an empty chart. The styled attributes obtained during binding are also never released.

Today the bind path in GainerByPriceAdapter calls updateGraph() before the colour branches, and those branches recolour set1. set1 is a field, so when the current row has no graph list, updateGraph never rebuilds it and the branches recolour the previous row's data set. The same goes for the chart: if buyVal is null or unparseable, the exception inside the loop is caught, setData is skipped, and gainerLineChart keeps whatever a recycled view showed before. I fix this by resetting state at the top of updateGraph. Setting set1 to null and clearing mViewHolder.gainerLineChart means a row with no data or bad data ends up empty, never stale. Doing it inside updateGraph, not at each caller, covers every path into it. The colour branches then meet a null set1, and I still need to check that they guard against null rather than dereferencing it.

Separately, the TypedArray from obtainStyledAttributes is never recycled, so I add ta.recycle() right after the two getResourceId calls. I also update the comments so they state the new behaviour. A test should bind a row that has data and then a row with no list or a null buyVal to the same holder, and confirm the chart is empty and the earlier data set keeps its colours.